The wallet and ticket-overlay fragments, including the 2024 wallet history screen, extend generated Hilt_ classes but never tell Hilt which base class to generate from. Hilt code generation should work again, with each screen keeping its intended base class and shared behaviour.

FragmentWalletHistory2024 extends Hilt_FragmentWalletHistory2024 but carries a bare @AndroidEntryPoint. In that style, where the class names the generated parent itself, the annotation has to supply the real superclass. Without it, Hilt probably cannot decide what the generated Hilt_ class should extend, and generation fails. The sibling wallet fragments and the overlays are in the same state. I could move these classes to extending their real base directly, but that only works if the Hilt Gradle bytecode transform is active, and I still need to check whether it is.

The real parent of this fragment should be BaseFragmentMiasanmia, which probably provides shared pieces such as networkStatusViewModel. So I import it and pass it as the annotation value. The other wallet fragments get the same treatment, the overlays use FragmentTicketOverlayBase, and WalletOfflineActivity uses AppCompatActivity. FragmentTicketOverlayPager and the employee card move to Hilt_ parents. A test should confirm the app compiles and that this fragment is injected when WalletOfflineActivity hosts it.